The open path and reopenDevice each carry their own copy of the loop that matches a USB device to the logical device name. Each copy compares the parent port number minus one with the numeric suffix starting at index 11 of the name, and throws error 1009 when nothing matches. The two copies can drift apart, and only one of them explains the matching rule. I want a single place that defines how a name maps to a device. Matching behaviour and error codes must stay exactly as they are today for both callers.

Right now the open path and reopenDevice both walk the usbDevices list. For each entry they take getParentUsbPort().getPortNumber(), convert it with UsbUtil.unsignedInt and subtract one. They parse deviceName.substring(11) as an integer and stop when the two values are equal. A bFind flag records whether anything matched, and CommControlException(1009) is thrown afterwards if nothing did. Each copy also writes to the usbDevice field on every iteration. The field ends up pointing at the matching device, but when nothing matches the method throws anyway, so the field is not used past that point. The code in the open path has a comment explaining that port 1 maps to suffix 0 and that a bad name throws. The copy in reopenDevice has no such note.

The two loops are duplicates. I'll replace them with one private method, deviceOnPort(usbDevices, deviceName). It returns the first matching UsbDevice and throws 1009 when the list runs out. Each caller then just assigns usbDevice from it. Returning directly means the bFind flag, the break and the trailing check are no longer needed. I considered keeping the flag-and-field style inside the helper. That would keep the hidden assignment to the field and make the helper harder to read on its own, so a plain return is better. The port-matching comment moves into the helper's javadoc.

Edge cases I need to keep. The empty-list check that throws 1009 stays in each caller before the call. With an empty list the helper would throw 1009 anyway, but I'll leave the callers' checks alone. The name is still parsed inside the loop on every iteration, as before, so a short or non-numeric name fails on the first device with StringIndexOutOfBounds or NumberFormatException, just as it does today. I could hoist the parse out of the loop. But with an empty list it would then run before the loop and throw where the current code does not, and the callers guard against that case anyway. I'll keep it inside to leave the ordering alone. The open path's comment says such exceptions get rethrown as a RuntimeException further out. That handling stays in the callers, so the surrounding try blocks still need a look to confirm they behave the same with the helper.

Other changes: the UsbPort import becomes unused because the helper chains getParentUsbPort().getPortNumber() directly, so it gets dropped. The helper throws CommControlException, which both callers already declare or handle.

A test should pin down several cases with stubbed devices. A name whose suffix is "0" selects the device on port 1. With several devices the first match is returned. A name whose suffix matches no port gives error 1009. A non-numeric suffix still throws a non-CommControlException runtime error. Each of these should be checked through both the open path and reopenDevice.